PackageStore keeps its sync settings under the wrong preference keys. The wifi-only Boolean sits under the grace-period expiry key, and the Long sync interval sits under the trial-to-paid tracking key. Elsewhere the expiry is written as a Long and the paid flag as a Boolean, so reads can hit a value of the wrong type. Each value should live under the key whose type it matches. The store should also use the shared key definitions the other stores use.

Today `setSyncWifiOnly` and `isSyncWifiOnly` store and read a Boolean under `GracePeriodExpiresKey`. `getSyncInterval` and `setSyncInterval` use a Long under `TrialToPaidTrackedKey`. Each pair agrees with itself, so a plain round trip works. The trouble comes from other code that probably writes these keys with the opposite types, such as the first-run reset that stores the expiry as a Long. A typed read of a key that holds the other type probably fails at runtime or returns something meaningless. I want to swap the pairs. The wifi-only Boolean moves to `TrialToPaidTrackedKey` and the interval Long moves to `GracePeriodExpiresKey`, so each value sits under the key whose meaning and type fit. I also need to fix the comment on `setSyncWifiOnly`, which names the old key. Renaming the accessors would be a bigger change, and Java callers reach them through `@JvmStatic`.

The key definitions now come from `PreferenceKeys.PreferenceKey`. I import that as `SettingKeys` so the method bodies keep their current form, and the other stores get the same import. Values already saved on devices under the old pairing will not be moved. That still needs a look in case it matters. A Robolectric test should first store a Long expiry through `setSyncInterval`, then set wifi-only to true. It should check that `isSyncWifiOnly` returns true and that the raw Boolean sits under `TrialToPaidTrackedKey`. Last, it should check that a later interval write can be read back as a Long under `GracePeriodExpiresKey`.